In the perfect-tense exercise screen, the seven answer fields do not track their state reliably. If a field is answered correctly and then edited to a wrong answer, it still counts as correct, so the celebration can appear while a field shows a cross. Each time all seven come out right, another firework animation piles onto the overlay. Leaving exercise mode keeps the old answers and progress, so going back in starts half-finished. A field should count only while its current answer is right. Only one firework should show at a time. Leaving exercise mode should clear the answers and progress.

Each of the seven answer fields has a listener that compares the typed text against the expected form. On a match it shows a tick, sets that field's flag to 1 and recomputes the sum over all seven flags. When the sum is complete it shows the `surface` overlay, builds a new `FireworkLayout`, adds it to `surface` and picks a random `kmpl` message for `transletelabel`. On a mismatch the listener only swaps the mark's background to `ic_action_close`. The flags q, w, e, r, t1, y and u go back to 0 only in next() and prev(), and the comments on q and w say as much.

There are three faults here. First, a flag stays at 1 after a wrong re-entry. A learner can type a correct answer, change it to a wrong one and still have it count toward the seven. Second, every completion adds a fresh firework view to `surface` and never removes the old one. Each firework is held in a local variable, so nothing can reach it later to take it off. Third, the `R.id.go` case hides the overlay and restores `translate` when it leaves exercise mode. It leaves the text in the fields and the flags as they are, so a return to exercise mode starts part-done.

For the flags, each listener's else branch should set its own flag to 0 next to the cross. That way a flag always matches what the field currently shows. I keep the flag as "set to 1" on a match rather than incremented, so retyping the same correct answer still cannot count twice. I also update the comments on q and w so they stop saying a wrong answer never resets the flag.

For the fireworks, I could make the firework local and clear every child from `surface`. That would probably remove other content the overlay may hold, so I would rather keep a single firework reference as a field of the activity. On each completion I remove that view from `surface`, then create and add a new one. The first time the reference is null. As far as I know, `ViewGroup.removeView` ignores a view that is not a child, but it still needs a look that passing null there is harmless. The same replacement goes into all seven listeners, because each one carries its own copy of the completion block.

For leaving exercise mode, the `R.id.go` branch that restores the study view should also clear all seven edit texts and zero q, w, e, r, t1, y and u. It should zero z as well, which is probably the running sum. I put the flag resets after the `setText(null)` calls. The text watchers are attached once and stay attached, so clearing a field may fire one of them. Resetting the flags last means they end at 0 whatever a watcher does. It still needs a look whether clearing makes a listener show a cross mark when the learner next enters exercise mode. The header comment on the toggle should mention that the typed answers are now cleared.

A test should pin down the following. Answering all seven correctly shows the overlay. Correcting six, breaking one and then finishing the last one does not show it. Re-correcting the broken one does. Finishing twice leaves `surface` with only one firework child. Toggling out of and back into exercise mode shows empty fields and requires all seven answers again before the overlay appears.